The parsing of a DRO axis field's text into a number is written out twice. DroAxis does it to validate on Enter, and AxesView does it again through its own helper using the text field. The two copies can drift apart, for example in how the locale's decimal separator is handled. Validation and the value the view uses should always agree.

Right now DroAxis validates on Enter by calling Double.parseDouble on the field text, with the locale's decimal separator replaced by '.'. It throws the result away and sets isTextCommitted, or shows an alert when NumberFormatException is thrown. AxesView has a private valueOf helper that reaches in through getTextField() and repeats the exact same replace-and-parse. Its comment even admits it mirrors DroAxis. I'd rather DroAxis own its value. So I'm giving it a public getValue() that does the parse and documents the NumberFormatException. The key handler will call it for validation, and setAxisX, setAxisY and setAxisZ will call droAxisN.getValue() directly. That lets me drop valueOf and the DecimalFormatSymbols import from AxesView.

Behaviour should stay the same. Empty text, a lone "-" or a lone separator still throw. In AxesView the exception still stops both setAxis and the focus request. A test should pin down that a locale separator such as ',' parses correctly. It should also check that invalid text throws from getValue() rather than returning a default.